The loot event classes spell out types with full package names inline. Examples are java.util.Set, java.util.List and net.minecraft.resources.ResourceLocation, used in field declarations such as the vanilla chest target set in NaturalLootEvents and the settlement island set. This makes the declarations long and hard to scan, and the style does not match the rest of the code, which uses short names. I want these declarations written with plain type names so they are easier to read. Loot behaviour must stay exactly the same.

In NaturalLootEvents, the TARGETS field is a Set of ResourceLocation built with Set.of over ten vanilla chest tables. They include shipwreck treasure and supply, buried treasure, the village weaponsmith and armorer, the desert pyramid, simple dungeon, abandoned mineshaft, and both underwater ruins. Every one of them writes out net.minecraft.resources.ResourceLocation in full, and the field declaration writes out java.util.Set in full. Nothing about this is broken. It is only noise, and it hides the one thing that matters in the list, which is the table paths.

I want to use short names and rely on imports, not add a helper like the table(...) method that ImportedIslandChestLootEvents already has. A helper would be a second change in the same edit, and it would move where the namespace string lives. Keeping the exact new ResourceLocation("minecraft", ...) calls means the set holds the same ten entries, so onLootTableLoad matches the same tables as before. ResourceLocation may already be imported here, so I need to check the import block. I must make sure java.util.Set is imported and that no other Set or ResourceLocation type is already in scope that would clash. I am cleaning up ImportedIslandChestLootEvents the same way, covering SETTLEMENT_ISLANDS and the List of Entry local, so it needs java.util.Set and java.util.List imports too.

Because this is a pure refactor, the main proof is that it compiles. If there is a test, it should confirm that the ten vanilla chest tables still get the bonus pool and that a table outside the set does not.